The list fragments that sit on the shared lazy-fragment base and refresh helper do not agree on the names of their lifecycle and paging hooks. One uses onInitData, another initContent, another onLazyInit, and the page request is getPageData in some and loadPage in others. Some network calls also go through single-letter methods whose purpose is unclear. All of these fragments should follow one consistent, descriptive set of names that matches the base class and helper, so each hook is overridden and actually runs. Loading, paging and error behaviour must stay exactly as it is.

The score record fragment currently sets up its view in onInitData. It inflates the shared margin layout and keeps a reference to the application so it can read the stored userId later. onLazyLoad starts fetching by calling refreshLayout.refresh(). The refresh layout then calls back into getPageData(page). That method builds a request for one of three cases: type 1, type 2 (PTB exchange), or everything else, which goes to the goods list endpoint. It fires the request with RxVolley.a. The callbacks report back through refreshLayout.resultLoadData. On success that call gets the list and a page count of ceil(count / 20.0), so 45 records give 3 pages. An empty body or a failure sends an empty ArrayList with a null page count.

The underlying problem is that every fragment here overrides the same base hooks under different names. If the base class and the AdvRefreshListener interface use a single naming scheme, any fragment marked @Override with an old name fails to compile. A fragment without the annotation is worse: its setup or page request just never runs, and the screen stays blank. The single-letter calls, RxVolley.a and, in the shop fragment, httpParams.a, say nothing about what they do. That is why they are easy to misuse.

I will rename the overrides and calls in each fragment to the descriptive names: onCreateViewLazy for view setup, requestPageData for paging, handleLoadResult on the refresh helper, and RxVolley.post for sending. The method bodies stay the same. Another option would be bridging methods in the base class that forward the old names. I am not taking it, because that keeps three dialects alive and leaves the same confusion for the next fragment. Changing only names keeps the behaviour identical and makes the changes easy to review.

Some edge cases need care. setContentView must stay first in the view-creation hook, because refreshLayout and the other views are looked up from it. The comment in onLazyLoad names the setup hook, so it gets the new name too. The isFirstLoad logic, the rule that a null or empty userId on a later load closes the activity, and the page-size-20 arithmetic all stay untouched. This fragment sends an empty list on failure, while the shop and wallet fragments send null. I am leaving that difference alone, because the rename should not quietly change how the helper treats failures. I also need to check that RxVolley.post sends the same method and params that the old call did, since the endpoints and params objects stay the same.

The same rename applies to the sibling fragments. ScoreShopFragmentYY needs httpParams.put and netRequest.doRequest. MyWalletFragment moves from initContent and loadPage, and its javadoc mentions loadPage. LikeAcountQiugouFragment moves from onLazyInit and onLazyDestroy to onCreateViewLazy and onDestroyViewLazy, and one of its EventBus comments names onLazyInit. Two of these fragments also switch from context to mContext for the layout manager. Any other subclass or caller that still uses the old names needs a project-wide search.

A test should first confirm that everything compiles against the base class. It should then check that after the lazy view hook runs, the layout is inflated, and that onLazyLoad leads to requestPageData with the first page. For each type it should confirm the request still goes to the same endpoint. handleLoadResult should receive ceil(count / 20.0), for example 3 for a count of 45. An empty body or a failure should deliver an empty list with a null page count.